The click handler for the report reasons in ToReportActivity uses local Drawable names that have nothing to do with what they hold. In the text1 and text2 cases they are called headIcon, yinyueIcon, qianmIcon and fuhaoIcon, which read like leftovers from some other screen. Anyone reading or changing the tick-toggle code has to work out which drawable is the leading icon and which is the check mark. Give these locals names that say what they are, and keep the screen's behaviour exactly the same: same drawables, same bounds, same toggling.

In the onClick branch for R.id.text1, the code loads R.drawable.cancel_peer_icon into a local called headIcon and sets its bounds from its minimum width and height. It then picks either duihao2 or duihao3 depending on checked1, stores that in yinyueIcon, sizes it the same way, and passes both to mText1.setCompoundDrawables with the first as the left drawable and the second as the right drawable. The text2 case does the same with qianmIcon and fuhaoIcon, driven by checked2 and applied to mText2. Each branch flips its flag at the end. The comment above text1 already says the icon follows the state before the flip, so duihao2 is what shows when the reason becomes ticked.

Nothing here is broken. The problem is only readability. None of those names describes its drawable. "head", "yinyue", "qianm" and "fuhao" suggest some other UI, and the two cases use different names for the same roles. That makes it look as if the branches do different things when they are really identical apart from which view and flag they touch.

I'll rename the leading drawable in each case after its view, text1Icon and text2Icon. The trailing drawable becomes tickIcon in all four inner blocks. Reusing tickIcon inside both the if and the else is fine because each declaration lives in its own block scope. text1Icon and text2Icon have to stay distinct, though. Java case labels in one switch share a single scope, so a second local with the same name in the text2 case would fail to compile. That rules out simply calling both of them "icon".

The code also suggests a bigger cleanup: pull the duplicated toggle logic into one helper that takes the TextView and its flag, or move the tick state into selector drawables. That would change the structure and how checked1 and checked2 get updated, and the request is only to clear up the naming. So I'm keeping the control flow, the resource IDs, the setBounds calls and the order of arguments to setCompoundDrawables exactly as they are. The deprecated getResources().getDrawable calls also stay, since replacing them is a separate concern. The comments stay too, and they still describe the logic correctly.

No other code refers to these locals, so nothing else in the file needs to change. There's no new behaviour to pin down in a test, but if one exists or gets written, it should check that a first tap on text1 or text2 shows duihao2 on the right with cancel_peer_icon on the left, and a second tap shows duihao3. That confirms the rename didn't swap any drawable or position.